When registering the network callback fails, the flow still emits UNAVAILABLE and stays open. But when collection is later cancelled, it tries to unregister a callback that was never registered. That can throw during teardown or log spurious errors. Cancellation should release the callback only if registration actually succeeded.

Right now observeNetwork calls cm.registerNetworkCallback inside a try block. On any exception it logs "Failed to register callback" and carries on, so the producer still reaches awaitClose. That cleanup block always calls dependencies.cm.unregisterNetworkCallback(callback). When registration failed, it hands the connectivity manager a callback it never saw, which probably raises an IllegalArgumentException at cancellation time. Swallowing the registration error only to hit a second error on close defeats the point of the catch.

The simplest fix is a local flag that is set right after the register call returns normally. awaitClose then unregisters only when the flag is true. I prefer this to wrapping the unregister in its own try/catch, because that would hide genuine unregister failures. I'm keeping the existing emission behaviour on failure. A test should pin down two things: when registration throws, cancelling the flow never calls unregisterNetworkCallback, and when registration succeeds, cancelling the flow unregisters exactly that callback.